The recharge popup's `initPop` still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The project now builds against a support library where `findViewById` is generic, so these casts are redundant. Lint flags them, and they add noise to the code. The view lookups should read cleanly without the casts, and the popup's behaviour should stay exactly the same.

In `initPop`, each view lookup for the title labels, close button, money field, the two "in" labels and `btnRecharge` is cast to its target type by hand. Because `findViewById` now returns a generic `<T extends View>` that is inferred from the assignment target, every one of those casts is redundant. This is probably a compile-level and lint cleanup, not a functional fix. The electric-versus-water title logic and the `RxTextView.textChanges` wiring remain as they are. I only drop the casts; I don't add local helper methods or a view-binding approach, since that would widen a mechanical cleanup into a refactor.

The inference works because each declared type is fixed: `TextView`, `ImageButton`, `EditText`, and the `LoadingButton` field type for `btnRecharge`. I should confirm that the compile SDK really provides the generic signature, because without it the code would not compile. If a layout ID pointed at an incompatible view, a `ClassCastException` would still occur at runtime, just as it does with the explicit cast. A test only needs to confirm that the popup inflates and shows the correct electric or water labels.